The navigation drawer picks the user portrait colour by switching on bare theme numbers 1, 2 and 3, and a comment has to explain what they mean. Other screens do the same. The theme values should be referred to by meaningful names so this code is readable and stays correct if the ids change.

Today `setUserIcon` switches on `ThemeHelper.getTheme(getContext())` and matches the literals 1, 2 and 3. For each one it sets the red, green or blue portrait as the background, the placeholder and the failure image of the drawee hierarchy. Apart from the drawable names in each case, the only thing tying those numbers to colours is the comment above the method. The same pattern shows up in the service info adapter's `setFocusResId`. There, Chinese comments mark each case, and the cases pick the red, green or blue point drawable. I want one source of truth for these ids, so I'll give `ThemeHelper` named constants `CARD_RED`, `CARD_GREEN` and `CARD_BLUE`. I'll switch on those in both places and drop the explanatory comment here.

The constants need to be compile-time `static final int` values, otherwise they can't be used as case labels. They must also keep the ids 1, 2 and 3 so behaviour doesn't change. Any other switches on the theme id probably need the same treatment, and I should check for them. A test should confirm that each theme still gets its matching portrait drawable.